The change-password screen no longer builds against the current account base fragment, the current RxJava API and the stricter nullability rules that sibling fragments now follow. Its lifecycle override, activity lookup, field-error helpers and password-update subscription all use older signatures or unclear short method names. The screen should compile again and behave as before. The current-password check, the confirm-password match, the save button state, the Yes/No confirmation dialog, the progress indicator and the server error handling should all stay the same. Password changes must keep working and the screen must keep building.

Today the fragment overrides onViewCreated with a nullable View. It reads the host activity through a property-style activityFromWeakReference. It shows and clears inline field errors with showErrorView, hideErrorView and clearErrorView. It subscribes to AccountDataSourceConnector.updatePassword through the unclear single-letter calls a(...) and disposables.b(...). The observer is typed CoreObserver<HashMapResponse>, with non-null response types. Other fragments built on AccountBaseFragment, such as the new log-in fragment and FoodPreferencesFragment, already use a non-null View in onViewCreated and nullable CoreObserver type arguments. So this screen is the one out of line with the base class and the library.

The need is mostly mechanical, and I want to keep behaviour identical. For onViewCreated I take a non-null View to match the framework override. The activity accessor becomes an explicit getActivityFromWeakReference() call. Where it feeds startActivityIndicator, I assert non-null with !!, because that call probably needs a real activity. showDialog seems to accept the nullable value as is, so I leave that one alone. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(observer), and the observer goes into disposables with add. The main-thread delivery and the tie to the fragment's disposables are what the comments there promise, so those stay.

For the error UI, I move every show to showErrorOnField and every hide or clear to clearFieldError. The old code had two clearing calls: clearErrorView in the current-password check and hideErrorView everywhere else. I still need to look at whether those did different things before folding both into one helper. If hideErrorView only hid the layout while clearErrorView also reset the field's look, the focus-change and confirm-password paths might change a little. The clearing helper takes a non-null McDEditText, so I pass mCurrentPassword!! and mNewPasswordConfirm!!. I could make the helper accept null instead, but the base class is shared and the other callers pass real fields.

The nullability edge cases need care. mCurrentPassword and mNewPasswordConfirm are nullable properties set in initViews. The new !! will throw if a validator, focus listener or resetErrorLayout runs before the views are bound. All of these are driven by user input or view callbacks after onViewCreated, so this is probably fine. The code already used mChangePassword!! and mCurrentPassword!!.id in the same paths. In onChangePasswordErrorResponse, errorMessage becomes String?, because the localized message from the exception can be null. showErrorMsgDelayed already guards with an isEmpty check on msg, so a null message just shows nothing. The response in onResponse becomes nullable too, so onChangePasswordSuccessResponse has to take a nullable HashMapResponse. I need to check that method and make it tolerate null rather than force-unwrap it.

Beyond this file, the base-class helpers and the getter form of the activity accessor have to exist with these signatures. Any subclass or test that calls or mocks the old names will need updating. I should also check the test class marked with @VisibleForTesting hooks, since those may stub hideErrorView or the old subscribe chain.

Tests should pin down several points. A current-password mismatch shows the inline error, and an empty or valid field clears it. An unmatched confirmation shows its error, and a match clears it and enables the button. Error code 31640 still produces the fixed mismatch text, and other codes use the data source message. Tapping Yes in the confirmation dialog starts the indicator and subscribes exactly once. The observer is added to disposables so disposing the fragment drops the subscription. A null success response should not crash.